Tapping save in the dialog where users enter their first and last name does nothing useful. The click listener that handles that button forwards the click to the base activity, but there is no handler there that it can reach. Saving should work as it does elsewhere in the app. It should require a connection and refuse an empty first name with a message. It should close the dialog quietly when nothing changed. Otherwise it should store the new names, including the combined full name, on the account and send them to the server, with progress shown while saving.

The click listener, AccountUpdateClickListener, receives everything the save needs: the two EditTexts, the progress bar, the previous names, the Account, the AlertDialog, an optional NameUpdatedListener and the activity itself. It has nowhere on BaseActivity to send them. The success and failure closures for this dialog probably already exist as BaseActivityShowEnterNameDialogClosure3x3 and 3x4, so what is missing is the step that runs them. I am putting it in a companion object with @JvmStatic. The activity is passed in explicitly, so the listener can call it without holding a typed reference to an instance method, and Java callers can use it too. Everything it touches, such as checkInternetConnection, userDataViewModel and isValidName, is reached through that activity parameter.

The flow goes like this. Return early when offline. Trim both fields, and if the first name is empty show field_cant_empty and stop. Show the progress bar. Store an empty last name as the string "null", probably because that is how the account already holds a missing last name, so the comparison with oldLastName behaves. If both names match the old ones, clear the temp names in userDataViewModel and dismiss the dialog without a network call. Otherwise set firstName and lastName, and build fullName from the valid parts. A last name of "null" only joins fullName if isValidName accepts it, which I still need to check. Then call updateUserName2 only when the account has a non-empty id.

A test should cover several cases. An empty first name shows the toast and sends no request. Unchanged names dismiss the dialog with no request. Changed names set fullName correctly and subscribe to updateUserName2 with the success and failure handlers.